The business list screen has several robustness problems. It can crash when the server returns a page with no list, when a scan result comes back while the user ID is missing, or when the category response arrives before the category dialog exists. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Resetting the filter to "all" shows nothing new until the list is refreshed by hand. The city picker can open before its data is ready. All of these should behave sensibly without crashing.

In the list success callback, the code passes `businessList.getData().getList()` straight to `show` and then calls `.size()` on it to choose between `finishLoadMoreWithNoMoreData` and `finishLoadMore`. If the backend sends a null list, that throws. I'll read the list once, replace null with an empty `ArrayList`, and use that local for both `show` and the size comparison against `entry`. An empty page then counts as "no more data", which is the right outcome.

In the failure path for `LOAD_MORE`, only `mAdapter.loadMoreFail()` runs. The `page` field has probably already been incremented before the request. The fix is to roll it back, but only when the failed request's `page` is greater than 1 and still matches `BusinessFragment.this.page`. That second condition keeps a stale failure from decrementing after a refresh or filter change has already reset the counter. I'm assuming the callback captures the requested page as `page`, shadowing the field, so that still needs a look when I edit it.

The "all" click handler sets `cbAll`, `type = "1"` and `page = 1` but never reloads. I'll add `loadDataPage(page, INIT_DATA)` there so the reset takes effect. `isLoaded` is `static`, which means a recreated fragment inherits `true` while its own option lists are still empty. Making it an instance field and returning early from `showPickerView` when it is false stops the picker from opening on empty data.

The category callback's else branch dereferences `businessCategoryDialog` unconditionally, so I'll guard it with a null check. The scan result path calls `getId().isEmpty()`. A null ID would crash there instead of sending the user to `LoginActivity`, so I'll check for null first.

Tests should pin down these cases:
- A null list response finishes with no more data.
- A failed load-more on page 3 leaves `page` at 2, a failure on page 1 leaves it at 1, and a failure whose page no longer matches the field changes nothing.
- Clicking "all" triggers an initial load.
- The picker does nothing before the city data has loaded.